The gateway settings dialog listener no longer matches the gateway settings screen it drives. It still reaches for that screen's old members for the network id, the device id, the stored Wi-Fi JSON and the Wi-Fi checkbox, and it calls the old static helper to flip the Wi-Fi switch. That screen's members have been renamed and the switch toggle is now a method on the screen itself, so the listener needs to follow. Delete, restart, Wi-Fi setup, the Wi-Fi toggle and the upgrade check must behave exactly as before.

Today the listener handles five dialog actions on behalf of the gateway settings screen. Delete, restart and upgrade check all pass the screen's network id (and, for delete and upgrade, the device id) to nexusService. Delete and restart show the processing text only when the returned code is not an offline code, and all three report the code through showTaskFailure. The Wi-Fi item opens GWWlanCfg with the nid, did and type extras, plus the stored Wi-Fi JSON when it is present. The Wi-Fi check item flips the switch through a static helper on GWSettings, passing the opposite of the checkbox state. Every one of these reads goes through members of the screen that are being renamed: deviceJid, deviceId, wlanJson and wifiCheckBox.

The screen now calls those members nid, did, wifiInfo and wifiCheck, and it exposes setWirelessOpen as an instance method. WorkModeCheckThread and GWSettingsPasswordListener are being moved to the same names, so I am doing the same here. I could leave a static shim in GWSettings under the old setWifiSwitch name, but that keeps two ways to toggle the radio. Calling settings.setWirelessOpen directly is simpler and matches how everything else in the listener already calls into the screen. I am keeping this purely mechanical. The intent extra keys stay the same, the offline-code checks stay in the same order, and delete and upgrade keep their nexusService null checks. Restart still does not check nexusService for null. That is existing behaviour I am not touching here, and it probably deserves its own look.

The toggle is the one place where the semantics could quietly drift. It must still pass the negation of wifiCheck.isChecked(), and setWirelessOpen should probably be checked to confirm it does what the old static helper did. The null guard on wifiInfo must survive, so that the jsonStr extra is only added when Wi-Fi info has actually been loaded. After this, the project still needs a search for any remaining uses of the old field names or the old static helper.

A test should drive each button id and check what comes out. Delete and upgrade should call nexusService with the nid and did values, and restart with nid alone. The GWWlanCfg and UpgradePrompt intents should carry those values under the nid and did keys. The jsonStr extra should appear only when wifiInfo is non-null. The Wi-Fi check should call setWirelessOpen with the inverse of the current checkbox state, for both starting states.